The Magento product sync test class only covers pushing a new product with its price and stock and stamping LastSynchronized. Three behaviours have no test. A product the shop already knows must be updated, not created a second time. A product's first photo must be uploaded as a shop image with the right MIME type, name, content and roles. A service must be created in the shop without stock tracking. A regression in any of these would send duplicates, drop photos or show services as out of stock, and today nothing would catch it.

The existing test in MagentoSyncProcessTest builds a category, a product and its price through the shared test data helper. It runs the sync process against the Magento stub and checks what the stub received, for example the stock quantity "4", and that Z_ECommerce_M_Product got a LastSynchronized stamp. It only exercises the create path for a stocked item. I want one more scenario in the same class, reusing the same helpers (data.category, data.product, data.price, data.made, run) so cleanup stays consistent.

I preload the stub's products map with the known product's value so the sync should treat it as existing. Then I expect exactly one catalogProductUpdate request. For the photo I insert an AD_Image row holding three bytes and an ImageURL of "photos/tasse.JPG", register it for cleanup, and point Z_Magento_Photo1_ID at it. The upload request should carry the mime type "image/jpeg" despite the uppercase extension, the bare file name "tasse.JPG" with the path stripped, the base64 content "AQID", and the roles image, small_image and thumbnail. The stub should also hold exactly one image for that product. If the photo handling were still to come, the sync code would need work too. I can't tell from here, so that needs a check before relying on this test.

The service is created with product type "S" and the third product flag false, and it gets a price in the same category. I assert that the stub created it and that its stock data has manage_stock equal to 0. Putting both products in one run also checks that the sync handles a mixed batch. I use fully qualified names for the wsclient media type rather than adding imports, because the import block isn't part of what I'm touching.